Component labels come from a metadata accessor named `minVersion`, even though it actually holds the string resource for the component's title. The misleading name makes call sites look as if they display a version number. Rename the accessor so its name says it is the title resource, without changing what users see.

Across the app, every place that needs a component's display name calls `getString(metadata.minVersion)` or `setText(metadata.minVersion)`, or passes it on as a title resource to `openUriWithTitleRes`. That covers grid titles in `UIComponentsFragment`, the search filter, the suggestion names, the label comparator used for sorting, marker labels, toolbar titles and code snippet subjects. The value is plainly a string resource id for the title. Comments even describe labels as "looked up as a string resource, by minVersion", which is confusing. The adapter also binds the version view from `releaseStatus.size`, which has its own odd name. I'm leaving that for a separate pass.

I'll rename the property to `titleResId` at its declaration, in the same style as `iconResId`. Then I'll update every reader, including the comparator's doc comment and the fragment's comment. The tests in `MainActivityTest` and `BestPracticesTest` resolve names through the same accessor, so they change too. Once renamed, they should still confirm that the visible items are sorted by their resolved titles and that marker labels match the resolved strings. Nothing about behaviour should change, only the name.